The settings dialog for simulations, like several other screens, still puts an explicit cast on every view lookup. Those casts are noise and make the code harder to read. The lookups should rely on the generic return type instead. Behaviour must not change: the same widgets are found and set up as before.

In onCreateView, the radio group for deck count, the three seek bars (penetration, player money, bet) and their three labels are each fetched with root.findViewById and then cast to RadioGroup, SeekBar or TextView. findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing and could hide a mismatch between a field and the widget it names. I'll drop them and assign the results directly. The fields keep their declared types and the layout ids stay the same, so setMax(100) and setMax(1000) and the rest of the setup still run against the same objects.

The same cleanup applies across the project: the insurance dialog's label and bar, the simulation activity's speed controls, and raw ArrayList uses that now take ArrayList<TextView>. Those come with other changes, such as the ActivityHolder and CloseClickListener constructors, which I'll keep apart from this file. There is no new logic here, so a test only needs to check that the dialog inflates, the seek bars have the expected maxima, and the labels update. A wrong field type would still fail at runtime, not at compile time.